The paging helper's member names are confusing. Presenters pass `pageMemo.position` as the page number for invite and female user requests, and observers undo a failed or empty load with `rollback()`. Callers should use names that say what they mean: a page, and restoring the previous status. Paging behaviour must stay the same.

In this presenter, both the `TYPE_FEMALE` branch and the invite branch call `pageMemo.flipPage(pullDown)` first. They then read `pageMemo.position` and pass it to `getInviteUsers(indirect, isVip, …)` or `getFemaleUsers(…)`. The value is really the page to request, so "position" reads like an item index. `rollback()` in the observers is similarly vague about what it restores. I am renaming the helper's members to `page` and `restoreStatus()`. Every call site has to move with the rename: this presenter, `ExaminePresenter`, and the invite, examine and receiver observers. Anything else using the helper still needs a look.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I am renaming outright. The order stays the same: flip, then read. A failed page, or an empty page when `append` is false, still restores the memo, so a retry asks for the same page.

A test should pin down three things:
- A pull-down requests the first page.
- A load-more requests the next page.
- An error, or an empty result when `append` is false, followed by a retry requests the same page again.